The tests for the compiled Java composables call them directly: they wrap the composer by hand, pass raw `$changed` and `$default` bitmasks, and cast Kotlin lambdas to the Java action type. The Kotlin screens never call them that way. They go through Kotlin-shaped entries such as `ButtonCompose(resourceProvider, text) { … }` and `HeaderCompose(…)`, which have default arguments and plain lambdas. As a result, the path the app actually uses, including how defaults and nullable callbacks are passed on, is not exercised. The button and header tests should call these composables exactly as the screens do.

Today the test class has its own private `action` helper. It casts a Kotlin lambda to `pd.a_2<dd.v_2>`. The button test calls `ButtonCompose.Button` with a `j_2.of(currentComposer)` composer, `$changed` 0, and a default mask of `4 or 8 or 16 or 32`, so enabled, container colour, content colour and text style are all left to the Java side. The header test calls `HeaderComposeKt.HeaderCompose` in the same way. It passes an `onBack` action that is built once, or null, plus a cancel action, with trailing 0, 0. This proves the Java bodies render, but it skips the Kotlin layer the screens sit on.

That layer now does real work. The button entry fills in `enabled = true` itself and passes it explicitly, so bit 4 is no longer set. It turns `Color.Unspecified` and a null text style into the 8, 16 and 32 bits, and the header entries map nullable callbacks through `?.let(::action)`. If that mapping is wrong, the screens break while the current tests stay green. So I will switch the button and header tests to the Kotlin entries, written as VirtualCardContent and MainLayoutCompose call them. I will drop the test's own `action` helper and the `currentComposer` and `j_2` imports, because the entries own that conversion now. I could keep testing the Java calls and add separate tests for the entries, but that would duplicate coverage of the less relevant path.

There is one typing detail. `onBack` becomes a plain lambda, `{ back++; Unit }`, so that `if (showBack) onBack else null` has the type `(() -> Unit)?`. Without the explicit `Unit`, the lambda would infer `Int`. The entry now wraps the lambda in a fresh `pd.a_2` on each composition. The Java code compares its arguments itself, so a new instance may count as a change. That probably means an extra recomposition rather than a behaviour difference. The null case, when `showBack` is false, still has to reach the Java code as null so the back button disappears.

The tests should keep pinning the observable behaviour: clicks reach the counters, a change to `label` through `mutableStateOf` recomposes the button text, and toggling `showBack` shows and hides the back button while cancel keeps working. The test must sit where the entries are visible, which it probably already does, since it calls `ButtonCompose` unqualified. I will also update the class comment to say the composables are reached through their Kotlin entries.